The payment tab's view binding exposes its text view under the generic name `textView`, and sibling bindings show the same problem with names like `blTextView` and `linearLayout`. Code that reads the binding cannot tell what the view is for. The field should be named for its purpose, the temporary-payment label, so that call sites read clearly and match the other screens being tidied.

Right now `FragmentTabPaymentBinding` holds five views: `rootView`, `imageView`, `recyclerView`, `refreshLayout` and `textView`. In `bind`, the text view is looked up by id 2131299883 through `ViewBindings.findChildViewById`. If that lookup finds nothing, control breaks to `missingId`, which throws an error built from the resource name. The view behaves correctly. The only problem is its name, which says nothing about its role. I'm renaming it to `tempPay` consistently in the field, the constructor parameter, the assignment, the local variable in `bind` and the constructor call. The id and the null check stay exactly as they are.

A binding's field names probably follow the layout's view ids. So the matching layout id, and every fragment or activity that reads `binding.textView` on this class, probably needs updating too. I'll search the project for those uses. Because the rename touches no logic, compiling is the main check. A small test should inflate the layout and confirm that `tempPay` is non-null, and that `bind` still throws on a root view missing that id.